The force-update dialog doesn't build against the layout it is meant to show. It inflates a generic button-panel binding, and it pulls in Observable from RxJava 3 while the rest of the file uses RxJava 2 helpers such as addTo. The dialog should inflate its own force_update_dialog layout, reach that layout's views directly, and use one RxJava version throughout.

Right now onCreateView inflates ButtonPanelBinding and hands it to setBinding. onViewCreated then works on typedBinding as though it held the force-update views: the icon, title, message, update button and skip text. Those views belong to force_update_dialog, not to a shared button panel. There is a matching binding for that layout that exposes iconView, title, message, btnUpdate and btnSkip. So I'll inflate ForceUpdateBinding in onCreateView and drop the ButtonPanelBinding import.

In onViewCreated, typedBinding is probably typed as a general ViewBinding. In at least one other dialog it is even called as a function. To get the fields I'll cast it to ForceUpdateBinding. That cast only holds because onCreateView always sets this same binding, so the two have to stay in step.

The Observable import also has to become io.reactivex.Observable. The file already uses the RxJava 2 addTo, and mixing the two versions won't compile.

A test should open the dialog and check three things: the views from the force-update layout are there, the skip button closes the dialog, and touching outside does not close it.